The home page list reuses row holders across sections, and several rows show stale content when a holder is bound to a different model. Overlay tiles keep the first image and label. Photo lists and square-image grids keep their old items, span count and scroll direction. Spacing between items can pile up on rebind. Testimonial and blog rows that were hidden once stay hidden. A countdown with a missing or unparseable end date crashes the app. Each row should reflect the model it is currently bound to, spacing should never stack, and a bad end date should not crash the screen.

Right now almost every bind branch in `onBindViewHolder` treats "first bind" as "only bind". The overlay tile loads its image and label only while `imageView.drawable == null`. The photo list sets items and adds a `SpacingDecoration` only while `adapter.items.isEmpty()`. The square-image grid builds its layout manager only while `recyclerView.layoutManager == null`, and its items only while the adapter is empty. The comments already admit the effects: a recycled tile keeps its first image, the first model decides span count and direction, and the row is "not made visible again". Once RecyclerView hands one of these holders a different model, the user sees the previous section's content.

The main fix is to decide on a rebuild by content, not by emptiness. For the photo list and the square grid I compare `adapter.items` with `settings.imagesUrl` and rebuild when they differ. An unchanged model still skips the work, so scrolling the same holder back into view doesn't redo layout. A "clear everything on every bind" approach would be simpler, but it would churn layout managers and decorations for nothing. The overlay tile is cheap enough that I simply load on every bind while `settings` is non-null.

Rebuilding brings back the problem the old guards were avoiding: each pass calls `addItemDecoration`, so spacing would stack. Before adding decorations I remove any existing `SpacingDecoration` from the list. I do it in a small private helper that walks `itemDecorationCount - 1 downTo 0` and calls `removeItemDecorationAt`. Walking backwards keeps the indices valid as entries are removed. Filtering by type leaves any other decoration a view might carry alone. I call the helper in the photo list, in the square grid's rebuild path, and in the features branch before its decorations are added. The features branch stays gated on `adapter.features.isEmpty()`, so there the removal only guards against leftovers.

For visibility, the testimonial and blog branches set `root.visibility = View.GONE` on empty data and never undo it. I set `View.VISIBLE` at the top of the non-empty path in both, and I update the comments so they match.

The countdown currently does `DateFormatter.parseDateTime(endDateString)!!`, and a null `endDate` becomes `""`. An empty or malformed string throws and takes the screen down. I wrap the parse in `runCatching`, take `getOrNull()`, and `return@let` when there is no date. That covers both a null result and a thrown exception, and the section is simply left without a countdown. Anything set before that point in the block still applies, which seems acceptable.

Edge cases to keep in mind: if `imagesUrl` is empty and the adapter is empty too, the rebuild runs on each bind. That is harmless now that decorations are cleared first. The equality check depends on `items` and `imagesUrl` comparing as lists, which probably holds but deserves a glance at their types. For tests, I'd bind one holder to model A and then to model B with different photos and design. After that I'd assert a single `SpacingDecoration`, B's items, and B's span count and orientation. Rebinding the same model should leave the decoration count at one. An overlay tile rebound to a new model should show the new label. Testimonial and blog rows bound empty and then non-empty should end up visible. A countdown with a null or garbage end date should bind without throwing.